The home screen misbehaves in several places. Prefilled inter-city start and end cities can crash the app, and when they don't, they never appear in the form or enable submit. A malformed theme colour crashes startup. The min_date guard is inverted: a future date gets pulled back to today, while a past date is left alone. The feature grid drops the final page when online customer service is the last entry. The menu area stays visible even when there are no menus. Each should behave sensibly.

Starting with the inter-city prefill: when businessType is INDEX_INTER_CITY_CAR and both city ids are present, the code writes id and name straight into mStartArea and mEndArea. If either field has not been created yet, that is a NullPointerException. Even when it works, only the model objects change. tv_start_area and tv_end_area keep their old text and tags, and checkActivateSubmit is never called. So the user sees nothing and the submit button state can be stale. I'll create a SelectCityResult for each field if it is null, then set the text and tag on both views the way a normal selection probably does, and then call checkActivateSubmit.

The theme code parses clientTheme.color with Color.parseColor and passes it on to StatusBarUtil. The existing comment says outright that, unlike setButton, a malformed colour is not caught, so a bad value from the server takes down onCreate. I'll wrap both calls in the same kind of try/catch setButton uses. A bad colour then leaves the default nav and status bar colours. I'll update the comment so it no longer claims the opposite.

The min_date check is backwards. It rewrites min_date to today only when now is before the parsed date, which means a future minimum is clamped down to today. A stale past minimum is kept as sent. The intent is clearly the reverse, so I'll flip the comparison to greater than zero. Because the parsed date is midnight and new Date() has a time of day, a min_date equal to today also takes the branch. That is harmless, since it just reformats to the same day. Empty or malformed values still throw ParseException into the existing catch, so nothing opens in that case, as before.

In the menu paging loop, the customer-service entry is skipped with continue. That also skips the close-page check, so if that entry is the last index, the trailing partial page is never turned into a MainPageMenuFragment. I'll invert the test so the entry is only excluded from pages and the loop always reaches the close check. That opens a new edge: if the filtered entry is last and the page before it was just closed at 10, pages is a fresh empty list. So the last-index condition also needs pages to be non-empty, or an empty fragment would appear. The dot logic looks at the raw list length, and I'm leaving that alone.

After the squared-menu branch, ff_menus.setVisibility(View.VISIBLE) runs after the if/else. That immediately undoes the GONE set in the else branch. I'll move it to the end of the populated branch so the empty case stays hidden.

Tests should cover these cases. Prefill with null areas should show both names and re-run submit activation. An invalid colour string should not crash. For min_date: yesterday becomes today, a future date is unchanged, and today stays today. For the menu, 23 entries should give three pages. A list whose last entry is customer service should still emit its final partial page. Exactly 11 entries with the 11th being customer service should give one page, not two. An empty menu result should leave ff_menus GONE.